Dividers drawn below list items land in the wrong place whenever an item has uneven vertical margins. Their position follows the item's top margin instead of the space below it. They should sit at the child's bottom edge offset by its bottom margin, for both drawable and paint dividers, inside or outside the item.

In StyledDividerDecoration, the bounds for the divider under a child start from child.getBottom() and add params.topMargin plus translationY. This happens in all four cases: the drawable inside or outside the item, and the paint line inside or outside. The top margin has nothing to do with the gap below a child. The math only looks right when the top and bottom margins happen to be equal. The fix is to use params.bottomMargin in each of those four expressions. Everything else stays as it is: the dividerSize arithmetic, the dividerSize / 2 centring, and translationY.

A test should lay out a child with different top and bottom margins and check the bounds. With a drawable, inside-item bounds should end at getBottom() + bottomMargin, and outside-item bounds should start there. With paint, the top should be the same point minus or plus dividerSize / 2. The zero-margin example in the comment should still hold. Separately, the visible-range refresh in NewsListFragment passes a count of lastVisible - firstVisible, which leaves out the last visible item. It needs + 1 so that item is refreshed too.